On the non-resident declaration confirmation screen, the coroutine that loads the declaration text keeps running after the user leaves. It is started on an unowned main-thread scope. If the user backs out or the view is torn down while it is still loading, the coroutine can finish later and touch a view that no longer exists. This risks crashes or wasted work. The load should stop when the screen's view goes away.

Right now the fragment starts the declaration load with CoroutineScope(Dispatchers.Main).launch, which runs FELNonResidentDeclarationConfirmWebViewCoroutine(this).run(). Nothing keeps the returned Job, and that ad-hoc scope has no lifecycle tie, so no one ever cancels it. The coroutine is handed the fragment itself and probably updates the binding or a WebView when it completes. After onDestroyView, mBinding refers to a dead view hierarchy, and a late completion can write into it or leak the fragment until the work ends. The fix is to keep the Job in a nullable field and cancel it in onDestroyView, then null the field before calling super. I chose onDestroyView over the existing onDestroy because the work is bound to the view: on a back-stack transition the view is destroyed while the fragment instance lives on.

I could move the launch onto viewLifecycleOwner.lifecycleScope, which would be more idiomatic. But I'd have to confirm that the launch point runs after the view exists and that the lifecycle-runtime dependency is present, so holding the Job keeps the change small and certain. Cancellation only works if the coroutine reaches a suspension point, so I should check that run() suspends cooperatively rather than blocking. A test should show that destroying the view mid-load cancels the Job and that no UI update happens afterward. It should also show that a normal load still completes and renders the declaration.